Each time the Battery20 error dialog is shown, it leaves resources open after it closes. The icon stream it reads is never closed, and the hidden parent window it creates is never disposed. Repeated errors pile up these leftovers. Showing and closing the dialog should leave nothing open.

The Battery20 constructor opens a BufferedInputStream over the Icon.png resource, hands it to ImageIO.read, and never closes it. If the read throws, the broad catch swallows the exception, so the stream leaks on that path too. I'll move the stream into a try-with-resources header so it closes on both paths, and keep the catch so a missing or unreadable icon is still skipped silently. If getResourceAsStream returns null, the BufferedInputStream constructor probably doesn't throw; the failure should come later in ImageIO.read and still land in the catch. That matches the comment about silent skipping.

showBattery20Dialog builds a throwaway javax.swing.JFrame as the owner on every call and drops it. Because the dialog is modal, setVisible blocks until the dialog is dismissed. So I can keep a local reference to the owner and dispose it right after setVisible returns. Passing a null owner is another option, but it would change parenting behaviour, so I'll keep the frame. A test should check that after the dialog closes, no extra JFrame remains displayable in Frame.getFrames().